The helpers in this shared utilities class are written against type names that do not match the types the rest of the project uses. The composer, the remembered-value sentinel, modifiers, Kotlin types, annotations, names, type arguments and descriptors all go under the wrong names. So the class does not fit with the code around it. Nobody can build function types with it, read their receivers, parameters and parameter names, or run the composable screens.

The wanted outcome is that every helper takes and returns the project's real types and behaves as its comments describe. Function types built here should also keep their annotations and arguments.

The class mixes two families of helpers. The composable functions (the selection colors, the status-bar-aware sheet, the input section and the account screens) take a UiComposer and UiModifier. They compare remembered values against ComposerMarkers.EMPTY, in two places held in a local typed as SharedCompanion. The function-type helpers (getArity, createFunctionType, getContextReceiverTypes, getExtensionReceiverType, getValueParameterTypes, getJvmName, isFunctionType, isSuspendFunctionType, getFunctionKind) speak of KotlinTypeRef, AnnotationSet, NameRef, TypeArgumentRef, DeclarationRef and ClassDescriptorRef. They reach the descriptor through getTypeConstructor().getDeclarationDescriptor().

The project's own types are named differently. These are Composer with its EMPTY sentinel, Criterion for modifiers, TypeRef, Annotations with AnnotationValues.EMPTY, Name, ProjectedType, DeclarationDescriptor and ClassDescriptor. SharedCompanion is in fact the function-kind lookup behind FunctionKind.COMPANION, so holding the composer sentinel in a SharedCompanion local is a plain type mismatch. BuiltInsRef.getFunction and getSuspendFunction return ClassDescriptor, and ProjectedType is what createFunctionType already puts into the argument list. So the right fix is to retype each signature and local to those names rather than add adapters. For the sentinel I hold it as Object, because the check is an identity comparison and needs nothing more specific.

createFunctionType needs more than renaming. It currently wraps annotations through AttributeConversions.toAttributes before calling FactoryHelpers.simpleType, and returns a SimpleTypeRef. The factory takes Annotations, a ClassDescriptor and the argument list directly and returns a SimpleTypeImpl. So I pass the annotations straight through and return SimpleTypeImpl. For that to be useful, SimpleTypeImpl has to store its annotations and arguments and expose them through getAnnotations and getArgumentList. withNullability must carry both along, or a nullable function type would silently lose its receiver annotation and its arguments. TypeRef gets default versions of those two methods that give empty annotations and an empty list, so plain types keep working.

Edge cases follow from those defaults. A type with no annotations has no context-receivers annotation, so getArity returns 0. getExtensionReceiverType finds no extension-function annotation and returns null. getContextReceiverTypes takes a zero-length prefix. Declarations with a null descriptor skip the kind lookup, and isSuspendFunctionType returns false for them. getFunction throws for any name that does not resolve to a FunctionN in the kotlin package. That is fine because the non-suspend branch always asks for "Function" plus the arity. getJvmName must still give null for a missing, null, non-string or invalid-identifier argument, now using Name.isValidIdentifier and Name.identifier. The remembered-value branches in the composables keep their current conditions; only the sentinel's owner changes.

Callers elsewhere that pass the old composer, modifier or type names into these helpers probably need the same retyping, and that still needs a look. So does whatever reads the result of createFunctionType expecting SimpleTypeRef.

A test should build a function type with one context receiver, a receiver and two parameters. It should see a Function4 descriptor with five arguments, the return type last, and the extension-function annotation present. On that type, getArity should give 1, and getContextReceiverTypes should give the single context type. getExtensionReceiverType should read the argument at index 1, and getValueParameterTypes should give the two parameters. A suspend variant should make isSuspendFunctionType true, and making the built type nullable should keep its annotations and arguments. For getJvmName, a valid string gives that name and an invalid identifier gives null.